The bucket-name extraction in the Google Cloud Storage import bridge strips the path's scheme prefix with a hard-coded character count, which silently breaks if the prefix ever changes. It should be tied to the prefix the bridge already defines. The object-listing request type should also be written consistently with the rest of the file.

Right now extractBucketName turns the Path into a string, cuts off the first 5 characters with substring(5), and splits the rest on "/" to take the first segment as the bucket. The 5 is a magic number that only works because it happens to match the length of the storage scheme prefix. I'll derive the offset from GS_PREFIX.length() instead. That constant is probably already used elsewhere in the class for the same prefix, so both places stay in step. I'll also collapse the method into a single expression. Separately, the listing request is declared with the fully qualified com.google.api.services.storage.Storage.Objects.List name. I'll shorten it to Storage.Objects.List, assuming Storage already resolves to the Google API client class in this file. I still need to check that import.

Behaviour should not change as long as GS_PREFIX is five characters long. I need to confirm that before relying on it. A path shorter than the prefix still throws from substring, the same as today, and this change doesn't try to address that. A test should pin extractBucketName for a bucket-only path, a path with a trailing slash, and a path with nested folders. Each case should return just the bucket segment.